Every place that creates a fragment or dialog through the shared `newFragment` factory still has to cast the result back to the class it just passed in, such as `(PlaySceneFragment) newFragment(getActivity(), PlaySceneFragment.class)`. Typed adapters get the same treatment at `getItem`. These casts are noise, repeated across many screens, and they hide mistakes: a wrong cast only fails at runtime. The factory and adapters should return the requested type directly, so callers can assign the result without a cast. Behaviour on every screen should stay exactly as it is.

Right now each caller of `newFragment`, whether it calls `BaseFragment.newFragment`, the inherited `newFragment`, or `AbilityRankFragment.newFragment`, passes a `Class` object and then casts the result to that same class. In this file that covers `MainLiveCourseFragment`, `AbilityRankFragment`, `PlaySceneFragment`, `AbilityCardFragment` and `AbilityLiveGuideDialog`. The card grid's click handler also casts `adapter.getItem(position)` to `AbilityCardInfo`. Every one of these casts repeats information the call already carries: the class literal, or the adapter's element type. The factory most likely returns a plain base type today, and that is what forces the cast.

The fix belongs at the source. I will make the factory generic in the class argument, so it returns `T` for a `Class<T>`, and make the adapters typed so `getItem` returns their element type. That work is in other files. With it in place, the call sites here simply drop their casts. I do not want a helper per fragment type or a suppression annotation at each site. Those keep the noise or spread it around, while a generic signature lets the compiler check that the assigned variable matches the class passed in. `AbilityLiveGuideDialog` is created through the same factory and shown with `showFragment`. The generic bound therefore has to admit it as well, and I still need to check that the bound I pick covers it.

Runtime behaviour should not change. Each call still goes through the same factory with the same activity and class. The calls that follow, `setArguments`, `setAnimationType` and `showFragment`, stay as they are. The compiler still inserts a checkcast at the assignment, so a mismatched type would fail exactly where it failed before. The only edge case is a caller that deliberately assigns to a supertype or an unrelated variable type. With the generic version that either infers fine or becomes a compile error, and a compile error is the point. The `AbilityCardInfo` path still reads `abilityId` for the "new" flag key in `PrefsUtils` exactly as before. That lookup only works if the adapter behind the grid is actually parameterised with `AbilityCardInfo`, and I need to confirm that.

Many other screens make the same call, including the PK lists, mission list, SAS flows, the idiom map, the book reader, the arena rank pager and the blockade dialog. They all need the same cleanup so no stale casts remain. Stale casts would still compile, but the IDE would flag them as redundant. In the arena rank adapter and the SAS grade list the `getItem` casts go away once those adapters are typed. In the book reader there is one unrelated redundant `(float)` cast on an expression that is already a float, and I will tidy that too. I also need to search for any subclass that overrides or shadows `newFragment` with a non-generic signature, because that would break inference.

The main check is that the whole project compiles with no unchecked warnings introduced at the factory. A small test would call `newFragment` with a concrete fragment class and assert that the returned instance is of that class and non-null. Beyond that, I should open each touched screen (live course, rank list, play scene, ability card, guide dialog) and confirm it still opens with its arguments and animation type intact.